Screens call emptyLayout.setShowType with bare integers such as 1, 2 and 3 to pick the empty, error or loading state. A reader can't tell which state each number means. Callers should name the state they want so the intent is clear and mix-ups are less likely.

Across the activities and fragments, emptyLayout.setShowType gets literal ints. 3 goes with "no data" paths like showEmpty and a 5001 case. 1 goes with onApiError and the 404/1009 branches. 2 appears in one showLoading. Several comments even explain "type 3" and "type 1" in words, which shows the numbers carry no meaning on their own. In this activity, showEmpty uses 3 and onApiError uses 1.

I'll give OnlineClassEmptyLayout named constants and replace every literal at the call sites. That is better than adding one setter per state, because the int-based API and its internal switch stay as they are. The constant values must equal the old integers exactly, or the behaviour shifts. For 2, what it actually renders still needs a look before I name it. Each remaining caller has to be swept. Comments that quote numeric types may need rewording. A test should assert that each constant maps to the same visual state as its old number.